If a new shop view is shown while the previous one is still scaling out, the old exit animation finishes and then works on the new view. It hides and removes it, resets shopShowing, and sends event 115. The shop is left broken. The end of the old animation should clean up only the view that was leaving. It should reset the shop state only if nothing has replaced that view.

In onFinish, when currentView has no tag, I start AnimUtils.scaleOutAndRemove and attach an end listener. That listener reads the field currentView when the 450 ms animation ends, not when it starts. If a new shop view has been assigned to currentView during those 450 ms, the listener makes the new view INVISIBLE, removes it from its parent, destroys its drawing cache and drops it from views. Then it sets shopShowing to false and fires onEvent(115) as if the shop had closed. That is why the fresh shop vanishes.

I will capture the view in a final local before starting the animation and use it for all the cleanup. Resetting shopShowing and sending event 115 should still happen, but only when currentView is still that same leaving view, so a new shop keeps its state. The leavingView null check is probably always true, since a tag was just read from it. I'm leaving it, because it does no harm. A test should finish one shop, show another before the animation ends, and check three things: the new view stays attached and visible, shopShowing stays true, and 115 is not sent. When nothing replaces the view, the old behaviour should still hold.